SequencedEntries and its sibling message classes are built on short, unclear base types: baak for the message base, babr for the interface, babc for the list field, baaj for the method selector and baac for the builder. Because of this the classes are hard to read and hard to keep consistent. They should be written in terms of the standard protobuf-lite message, list and builder types so the code states plainly what it is.

Right now SequencedEntries extends baak and implements babr. It registers its default instance through baak and declares its repeated field d as a babc. Its dynamicMethod takes a baaj selector and returns a baac builder for ordinal 4. For ordinal 6 it returns baak.getParserForClass. Those names say nothing, but the shape is plain protobuf-lite. I'll move the class to GeneratedMessageLite<SequencedEntries, MessageBuilder<SequencedEntries>> implementing MessageLiteOrBuilder. The static block will call GeneratedMessageLite.registerDefaultInstance, and d becomes an Internal.ProtobufList. The selector becomes MethodToInvoke, and the builder case becomes MessageBuilder. The same treatment goes to ListProto, BatchRecord and GroupRecord, whose bbxu, bbza, bbym, bbxt and bbxm names play the same roles, and to Stream2 and StreamPair, which use the same baak, babr, babc, baaj and baac names.

For the parser I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of calling getParserForClass. That keeps parser creation tied to the registered default instance and the same across the converted classes. I'm keeping the field names, the instance and default-instance cases, and the switch on ordinal as they are, so serialized layout and reflective field lookup should not move. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified in the package, so they need a look to confirm they resolve there. A test should round-trip a SequencedEntries with a context and several entries in d through the parser. It should also check that newBuilderForType and getDefaultInstanceForType still return working objects.